When the contacts screen is recreated while the department tab is showing (for example after a configuration change), the tab does not come back properly. It should survive recreation and again show the department's contacts, just as it does on first open.

DepartmentFragment has only a constructor that takes isFromReact, marked with @SuppressLint("ValidFragment"). When Android rebuilds a recreated screen, it restores fragments reflectively through a public no-argument constructor. Without one, restoring the department tab probably fails or crashes. So the fix is to give the fragment a public empty constructor for the system to use. I am keeping the existing isFromReact constructor because the screens that create the fragment directly still call it. On restore, isFromReact takes its default false, since nothing saves it. Whether the React entry path needs that flag kept across recreation still needs a look. A fuller fix would pass the flag through fragment arguments.

The test should open ContactsActivity with Robolectric and click deptTextView. It should wait until tv_type1 has entries, then call controller.recreate(). After that it checks that the recreated activity's tvType3Name list becomes exactly "李娜". This shows that the tab was rebuilt and loaded its data again, not just that recreation did not throw.